The incident report list adapter no longer builds against the current model, binding and listener classes. It refers to incident fields, row and empty-state bindings, a click-callback type and a session class under names or packages that no longer match. The result is that the incident list cannot show reports. I want the adapter to read the real incident fields, so each row again shows the right type label, location text, thumbnails, indoor/outdoor icon and location, play and respond buttons. The list should also fall back to the no-data layout when there is nothing to show.

The adapter binds each row from an `ItemIncident`. It reloads the session user on every bind and rebuilds the thumbnail container, showing at most five images. It builds a type label and a location string through a long chain of `String.valueOf(...).equals("null")` checks, then shows or hides the location, play and respond buttons. All of that logic is fine. The problem is the names it uses. It reads `images`, `typeLabel`, `typeDetail`, `regionName`, `regionLabel`, `eventLabel`, `buildingEvent`, `incidentPlace`, `indoor`, `location`, `audio` and `response` on the incident. It reads `label` on `Sector` and `region`/`area` on `BuildingEvent`. The incident class actually declares `evidentImage`, `incidentName`, `regularReportName`, `witelNameEvent`, `sectorNameEvent`, `buildingNameEvent`, `building`, `tour`, `isIndoor`, `longitude`, `evidentVoice` and `respondName`. On the related models the matching names are `witel` and `tro`.

The imports and types are off in the same way. The row binding is `IncidentRowBinding`, not `ChooseFiturBinding`. `ClickCallback` lives under `app.listener`, and `SessionUser` lives in the `session` package. The empty-state branch calls `ClickCallback.inflate` as if the callback were a layout binding, which it is not. That branch needs the no-data item binding instead. The holder's back-reference to the adapter is `owner`, not `adapter`. The adapter's public callback field is misleadingly called `emptyBinding`, and I am renaming it to `itemClickListener` so it says what it holds. Any caller that sets that field probably needs a look.

I will map each old name onto the real field one for one and keep every branch and fallback exactly as it is. The incident class is also getting getters such as `getImages`, `getTypeDetail` and `getBuildingName` for the detail screen, so I could route through those instead. The adapter accesses fields directly everywhere, though, and mixing styles in one bind method would only make the mapping harder to audit. I will use the declared field names and leave those getters to the detail screen.

I have to keep the mapping straight, because several old names were ambiguous. The old `regionName` becomes `witelNameEvent`, and `regionLabel` becomes `sectorNameEvent`. The old `eventLabel` becomes `buildingNameEvent`. The building's old `region` becomes `witel`, and its `area` becomes `tro`. The check-in place comes from `tour` in both spots that used to read `incidentPlace`. Getting witel and sector crossed would still compile but would swap the two halves of the location text. The literal "null" and "-" comparisons stay as they are, so a null field and the text "null" still behave alike. The location button now keys off `longitude` compared against "null". If an incident has a longitude but no latitude, that could show a button with half a coordinate, but the old check was equally a single-field test.

Nothing about the sequence of branches changes. CHECKPOINT SCAN rows still join the checkpoint name with the building name when one is present. Other events still go through Case 1 and Case 2 depending on whether the building's witel name is usable. The constructed `IncidentRowBinding` gets the same child views in the same order as before.

A test should bind an incident with `incidentName` set and expect "type - name" in the type text, then do the same with only `regularReportName` set. It should check that a non-null `sectorNameEvent` yields "witel - sector" in the location text. A CHECKPOINT SCAN row with `buildingNameEvent` should show "checkpoint - building". When `witelNameEvent` is "-", the text should fall back to the building's `tro` name. The play, location and respond buttons should be hidden when `evidentVoice`, `longitude` and `respondName` are "null". Any view type other than 0 should inflate the no-data layout.